The bike model test only checks that tapping the commit button starts some activity with request code 5398. It never confirms that the QR-code scanner is the screen that opens. The test should pin down which screen launches, so a wrong target cannot pass.

In BikeModelTest, clicking commit_btn is followed by a single assertion: the request code of shadowOf(a).getNextStartedActivityForResult() equals 5398. That checks the number only. If the button launched the wrong activity with the same code, the test would still pass. The user-facing behaviour is that commit opens the scanner, so the test should say so.

I'll store the ShadowActivity.IntentForResult in a local variable. That needs the ShadowActivity import. Then I'll check two things: intent.getComponent().getClassName() equals ScanQrCodeActivity's name, and the request code is still 5398. Comparing class names is stricter than checking for extras, and it is clear enough. I'm assuming the intent is explicit, so getComponent() is not null. An implicit intent would fail with an NPE rather than a clean assertion message, which is acceptable here. The import for ScanQrCodeActivity probably already exists in this file, but that still needs a look. The neighbouring BikesNearPlaceTest is also moving from reading SPUtils storage to asserting visible UI, in the same spirit.